The data-binding implementation classes call their adapter component and text adapter through unclear short names like a() and e(). They also lack the setVariable override that the binding base expects. Each should use descriptive accessors and answer setVariable for layouts that have no id-settable variables.

Right now this deposit/key-money/free list item binding writes visibility through mBindingComponent.a().setGone(...), once for each of depositTextView, keyMoneyLayout and freeTextView. That happens only when variableChanged is non-zero. The short accessor name says nothing about which adapter it returns, and the class has no setVariable override. Sibling bindings have the same gaps: some call e() in their constructors or TextViewBindingAdapter.a(...). So I am renaming these calls across all of them together rather than patching one file. The component accessor becomes getSuumoBindingAdapterImpl(), and the constructors get an explicit ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class.

I leave the dirty-check logic alone, so views still keep their state when nothing changed. The new setVariable returns false, because no variable in this layout is set by id. A test should check two things: setVariable returns false for any id, and a full rebind still calls setGone on all three views with their flags.